The newbie-zone goods tab has to be checked more tightly. Today the test only confirms that a couple of product titles appear once the tab loads. It would still pass if the tab called the products endpoint more than once, or if the list came up with duplicated rows or with goods missing. A user opening the tab should see each good in that category exactly once, and the screen should fetch it only once.

In `tasksLotsAndGoods`, the test waits until the zone's screen text contains "手工紫砂杯". It then checks that the last call to api/newbie/products carried type "1" and that "和田玉吊坠" shows. Text on screen cannot reveal duplicated rows, and it cannot reveal that the tab refetched and appended a second copy of the page. A double request, or a load that fires on both tab selection and setup, would slip through. I want to assert on the backend call log and on the adapter's data, not on rendered text.

First, I count the recorded calls whose path is api/newbie/products and expect one. Second, I pull the `BHomeNoviceZoneBiddingAdapter` off the `m_recycler_view` RecyclerView and collect the titles from getData(). The titles must equal their own order-preserving de-duplication, which I get by passing them through a LinkedHashSet. Their count must equal the number of stored products whose categoryId is "1". That ties the list to the store, so a short list fails as well as a doubled one. The check runs after the settle, so the load has finished. If any helper I call throws checked exceptions, the test method needs to declare `throws Exception`. The cart step that follows reuses the same RecyclerView and stays as it is.